The boolean that decides whether an activity's saved colour theme gets applied is stored as "MODE" in the "NIGHT" preferences. Its constant names call it a generic settings file and a default-theme flag, so readers misread it. The names should say it is the night-mode switch, without changing any behaviour.

In onCreate, before super.onCreate, the activity reads a boolean from the preferences named by Constants.settingsPrefsName under Constants.defaultThemeKey, defaulting to false. When that is false it reads the theme index from Constants.themePrefsName/themeKey, falling back to 0, and passes it to Staticmethods.INSTANCE.onActivityCreateSetTheme. The stored strings are "NIGHT" and "MODE", so this is really the night-mode flag. The constant names hide that, and comments across the activities describe it differently: a default-theme flag, a theme-set flag, a skip flag.

I'll rename the constants and keep their string values. Changing "NIGHT" or "MODE" would strand every user's saved preference. Since the names change, every reader has to change with the rename: this activity, and the others that use the same guard, such as Tr_JainActivity, Hc_vermaActivity and ChapFrankActivity. Code that writes this flag, probably a settings toggle, still needs a look so it uses the same names. A test should confirm unchanged behaviour. With MODE true in NIGHT, no saved theme is applied. With it false or unset, the theme stored under Themes/theme is applied, falling back to 0.